Toast messages in the app go through a helper called ToastUtils2, but screens import it from several different packages (toast, util, utils). The new main game page also takes DensityUtil from utils when other screens use util. These mismatched imports break or confuse the build. All screens should use one shared toast helper from the core tools package. The messages users see on success, error and info should not change.

NewMainGamePageFragment imports DensityUtil and ToastUtils2 from a utils package. Other screens import ToastUtils2 from toast or from util, and RewardListFragment gets DensityUtil from util. Some of these packages probably do not resolve, and the scattered copies make toast behaviour hard to keep uniform. In this file the toast calls are few: one in the recommend-data callback when the state is not OK, one in CouponReceiveCallback for a claimed coupon, one for a failed claim that carries a message, and one for a coupon that is already received. The fix is to point all of these at a single toast helper in com.sy277.app.core.tool and move DensityUtil to util. A wrapper or typealias named ToastUtils2 would also work, but it would keep the muddled name and the competing packages alive.

The same swap has to happen in the task, coupon and reward screens and in any other screen still using an old import. Those screens call both a context-taking form (showSuccess(_mActivity, ...), showError, showWarning) and a context-less form, and this file uses the context-less show and showSuccess, so the shared helper must offer both. The claim flow should keep its checks. When data is null, or data.msg is null, no toast appears, and coupon.status still becomes "10" on success. A test should check that each branch shows the same text as before and that the build resolves both imports.